The search screen still talks to its collaborators through single-letter or unclear names. It implements the query listener as SearchView.m with methods a and b, logs analytics through a class called m with methods b and a, types its fragment as e.c.a.g_2, and imports StringDecoder from app.music.core. Other screens and fragments are being moved onto readable names for the support fragment base, the AppCompat query-text callbacks and the Facebook event logger. This activity needs to follow, so that it still compiles against them and behaves exactly as before.

Today SearchActivity implements SearchView.m. It answers a(String) with false and handles submits in b(String), where it stores the query and calls recordSearch on the fragment when the query is non-empty. In onCreate it looks up an existing SearchFragment as e.c.a.g_2 and adds a new one if none exists. It then builds a logger with m.b(App.context) and fires one event through m.a with a bundle whose value depends on PlaybackSettings.isAllEnabled(). The matching code around it is moving. SearchFragment, SongListFragment and MainActivity now extend or reference ui.support.SupportFragment instead of e.c.a.g_2. StringDecoder is expected under app rather than app.music.core, so this file stops compiling unless it follows.

The fix is to rename, not to restructure. The listener becomes SearchView.OnQueryTextListener, with a becoming onQueryTextChange and b becoming onQueryTextSubmit. I need to keep the mapping right: the one returning false is the change callback, and the one that records the search is the submit callback. Swapping them would quietly break search. The local fragment variable takes the SupportFragment type. The logger becomes AppEventsLogger.newLogger followed by logEvent with the same decoded name and bundle. The encoded string literals passed to StringDecoder.decode stay exactly as they are, and so do the interstitial and Vungle parts.

Other call sites, such as the search back listener and any place that still refers to SearchView.m or StringDecoder's old package, probably need a look to confirm they moved as well. For checks, a test should submit a non-empty query and verify that recordSearch runs and the query field is set. It should also confirm that text changes return false, and that recreating the activity reuses an existing SearchFragment instead of adding a second one.